After the invite screen is recreated, for example when the device is rotated, switching between the "invite new" and "invite used" tabs no longer reuses the lists already in the container. The screen ends up holding extra copies of each list stacked on top of each other. After a recreation, each tab should still map to exactly one list. Without that, the screen shows duplicated content and keeps doing redundant work for every copy.

showFragment decides whether to add or show a fragment by checking whether iniviteNewFragment or iniviteUsedFragment is null. The comment says they stay null until showFragment first adds them. That holds for a fresh start but not after a recreation. super.onCreate lets the fragment manager put the old fragments back into R.id.fragment_container, yet the new activity's fields are still null. So the next showFragment call builds a new InviteNewFragment or InviteUsedFragment and adds it beside the restored one, and the container gains extra children.

I want to keep the add-once-then-show design, because the comment says it keeps each list alive across tab switches. A replace-based transaction would lose that. Skipping the add based on savedInstanceState would leave the fields null and break the later show and hide calls. So I'll give each fragment a tag when it is added, "invite_new" and "invite_used". Right after super.onCreate, I'll fill both fields with findFragmentByTag. On a first launch nothing is found and the fields stay null, so behaviour is unchanged. After a recreation the fields point at the restored instances, and showFragment shows them instead of adding duplicates. The field comment needs to mention this second way of becoming non-null. The lookup has to come after super.onCreate, because that is probably where the restore happens.

A test should open the screen, wait for the lists to load, and recreate the activity. It should then check that the container holds exactly 2 children, one per tab, and that searching and the rest of the flow still work on the recreated screen.